Several data-binding implementation classes, including the welcome-message item binding, compare the item view model's variable id against a hardcoded 18. When the generated BR ids shift, these bindings silently ignore the view model and stop refreshing. They should follow the real id.

Right now `setVariable` in WelcomeMessageItemBindingImpl accepts the view model only when `variableId` equals the literal 18. It casts to WelcomeMessageItemVM and calls `setItemViewModel`. Any other id falls through to the else branch. `setItemViewModel` sets dirty flag 0x40 and then calls `notifyPropertyChanged(18)`. Both places assume `BR.itemViewModel` is 18. That number is assigned by the build from the set of bindable names, so adding or removing a variable anywhere in the module can renumber it. When that happens, adapters that call `setVariable(BR.itemViewModel, vm)` get false back, and listeners watch the wrong property.

The fix is to use `com.galmelia.tuantuan.BR.itemViewModel` in both spots, fully qualified like the existing WelcomeMessageItemVM cast. Changing only one spot would leave the check and the notification disagreeing. The same literal appears in many sibling bindings, such as ItemSeat, SetSkillItem, FollowFans and MeBottomItem, so they need the same edit. Some of their comments say "18 is…" and also need a look. A test should call `setVariable(BR.itemViewModel, vm)` and check that it returns true and rebinds, and that an unrelated id returns false.